Two layout problems show up on the tablet's server screens, and both need regression tests. First, a grid screen that sets no column count opens correctly on its own. But if the player reaches it by tapping a cell on a grid screen with a header row and an explicit column count, its cells are laid out differently. The second screen should look the same however it is reached. Second, on a grid drawn with connecting paths, when the last row is shorter than the rows above, no path links the end of the full row to the shorter row below. The trail looks broken.

The test class drives a host harness. `InfoPanelApi.registerScreen` and `openScreen` put screens up, and the rendered output comes back as text. Each grid cell with the spawn icon prints as `icono_spawn x,y NxN`, so I can recover every cell's centre by parsing those entries in order. That gives me a direct way to compare layouts without knowing how the grid computes them. A small helper builds n cells flagged 0x08 with the spawn icon, and only the first one carries a command. A second helper extracts the icon centres. Both tests need them.

For the first problem, I suspect the grid keeps some layout state between screens. The source screen has three header rows, flagged 0x08 | 0x20, plus three cells, and declares 3 columns. The target declares 0 columns, which presumably means "work it out". When the target is reached by navigation instead of opened fresh, it probably inherits the previous column count or the header offset instead of recomputing its own. The fix belongs wherever the grid layout is recalculated on a screen change: whatever was derived from the previous screen has to be reset when the new screen's column value is 0. I'd rather reset on screen change than special-case header rows. The header only exposes the stale state; it doesn't cause it.

The test opens "libre" alone and records the screen, then closes the tablet. Next it opens "cab" and clicks the first cell's icon centre, whose command is `infopanel:screen:libre`. It checks that the title "Libre" is drawn at its usual scale, then asserts that the list of icon centres matches the standalone list exactly. Comparing the full ordered list of coordinates pins the row breaks as well as the first cell, which is the part that goes wrong. With twelve cells, any wrong column count shifts many positions.

For the second problem, the path drawing probably only joins neighbours within a row, plus vertical drops where a card sits directly below. With five cards in three columns, card 2 ends the first row and card 4 ends the second row. Card 4 sits under card 1, not under card 2, so nothing links them. The wanted route goes down from card 2 and then left to card 4. The connector logic has to handle a last row shorter than the column count. The edge cases are a last row of exactly one card and a full last row, where the existing vertical-only behaviour must stay as it is.

To test it, I register "senda" with five cells and 3 columns, using the grid path mode with the arguments 2 and 100. I take the point halfway horizontally between card 2 and card 4, at card 4's height. Some fully opaque `fill` operation in the host screen's recorded ops (`h.host.pantalla().ops`) must cover that point. The point lies on the horizontal leg of the route and clear of the cards, so only a path segment can cover it. Requiring alpha 0xFF keeps translucent backgrounds from satisfying the check by accident.

The new imports follow from this: `assertEquals`, `ArrayList`, the regex classes, and `class_332` for its `Op` type. The existing tests in the class should be unaffected because they don't use these helpers. Still, I'll check that resetting layout state on screen change doesn't disturb the prompt or overlay flows, which also re-render the grid.